Avatar images in the statistics screen, and the same pattern on the real-time, health-care, user-info and friend screens, are loaded from a server address that is hardcoded as a literal in each place. Changing the server means editing many scattered strings and risks missing one. Avatars should follow the app's configured server base, so that all screens fetch from one shared, consistent location.

In StatisitcsAty, when the report user has a non-empty avatar, the code builds a URL by prefixing a literal host to the avatar path. It takes the last path segment as a cache file name, shows the cached bitmap from getCacheDir(), and then calls onSetUserPic with the same literal-prefixed URL to fetch the fresh image. The same literal is repeated in RealTimeAty, HealthCareAty, Set_UserInfoAty and FriendAty. The problem is duplication: the host is not tied to the networking configuration.

HttpRestClient already has a base URL for history files, BASE_HISTORYFILE_URL, so I'll use that plus "/" in both places in this file and add the import. That seems better than adding a new avatar constant, because the files and avatars come from the same server. The old literal ended in a slash. I'm assuming BASE_HISTORYFILE_URL has no trailing slash, which I still need to check, or the URLs get a double slash. The cache name comes from the last segment, so it stays the same whatever the prefix is. A test should check that the URL passed to onSetUserPic equals the base plus "/" plus the avatar, and that the cache lookup name does not change.